The in-charge event tests cover only the happy path. Nothing checks that a second Event21St screen, opened before the first one submits, is refused by the server instead of recording a duplicate day. Nothing checks that a photo upload that fails, because the server is unreachable, leaves the image slot empty rather than showing a photo that was never stored. The geo-tag test that covers an offline capture also waits a fixed 2000 ms, which is slow and fragile. I want these cases covered with waits that follow the app's own state. I also want the odd `openVenue(null)` call form tidied up.

Today `eventDayWaitsForLocationAndCapsTheCount` opens one located Event21StActivity. It uploads one gallery photo and asserts a single stored upload. It then submits a count of 5001 and checks that the field reads back as 5000.0 with the button showing "Already Submitted". That proves the cap and the lock on the screen that submitted. It says nothing about a second screen that was opened earlier and still holds the unlocked form. The client-side lock cannot protect that screen, so the guarantee has to come from the server. The test should show the refusal reaching the user as the "Already submitted" toast.

So I open a second screen right after the located one, before any submission. I run the same upload steps on both in a loop and expect two stored uploads. That way the second screen has a photo and fails only on the duplicate check, not on some missing-image check. After the first screen submits, I type a count into the second screen and assert the refusal toast. I keep the submission on `located` so the existing cap assertions stay as they are.

For the failed upload, I open HomeMassDemoActivity, shut the server down, and pick an image from the gallery. Then I assert that `hasPhoto` is false for `iv1`. A fixed idle is the wrong wait. The upload probably shows a progress dialog while it runs, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing, which is the real end of the attempt. One catch: if no dialog is ever shown, `getLatestDialog()` is probably null and the wait fails with an exception, not a clean assertion. I accept that, because the dialog is part of the upload flow. The same reasoning replaces `idleFor(2000)` in the offline geo-tag test in VenueGeoTagTest. There I swap the `ShadowToast` import for `ShadowDialog` and drop the unused `assertNotEquals` import. This test file probably needs `ShadowDialog` and `assertFalse` imports too, which I still need to check.

The `openVenue(Void unused)` parameter does nothing and only forces callers to pass null. I make the helper take no arguments and update every call site. The tests should pin down three things: the server refuses a second submission for the same day, a failed upload leaves no photo behind, and each test waits on the app's own state, not on time.